The property search form lets a user pick a saleable-area range, but the results list ignores that choice. Properties outside the selected saleable range still appear. The list should honour the saleable filter the same way it already honours the other ranges.

PropList builds its queryString from the search intent. It appends a clause for the area range and for the price range, and probably for the others, but it adds nothing for searchInfoSaleable. The user's saleable choice is therefore dropped before the query is sent. The fix is to add a switch beside the others. Index -1 means no filter. Cases 1 through 3 map to saleable1/saleable2 bounds of 1–300, 300–600 and 600–1000. Case 4 is open-ended from 1000, with no upper bound, matching how the price switch handles its open-ended case. I'm following the existing switch pattern rather than adding a helper so the bands stay readable next to their siblings. I should check that the server accepts saleable1 and saleable2 as parameter names.

The search test should isolate this filter. It picks saleable index 2 and leaves rent at 0, with no building text. It then expects YL1014 (gross 380, saleable 290) to be excluded. That listing passes on gross area, so only the saleable bound removes it.